In the user device list, tapping the device code copies something other than the code the row shows. The user pastes the wrong value. Tapping the device code should copy exactly the displayed code, the same way tapping the secret copies the secret it shows.

Each row in UserDeviceAdapter sets tvShebei's text to item.codeX. Its click listener, though, passes item.pattern to Utils.copy. The comment above the listeners even records this mismatch. So a user who taps the device code to copy it gets pattern, and that is probably not what they want to paste when activating the device. The secret view behaves correctly: it displays item.secret and copies item.secret.

The fix is to copy item.codeX in the tvShebei listener. That copies the text the view shows and matches the secret handler. I also update the comment so it describes the new behaviour. The toast logic does not change. A test should tap tv_shebei on a row, then assert that the clipboard equals the row's displayed code, for example DEV2, and that the copy-success toast appears. Tapping tv_siyao should still copy the secret.